The 3516 device screen's view model no longer builds against the current network service and device-info classes. It calls service methods under names that probably no longer exist, it reads the connection type through an accessor that is probably gone, and the Rx batching chain for feed-record uploads does not type-check. Until it compiles again, the 3516 screen cannot ship. The view model should build and keep its behaviour: the Wi-Fi versus BLE decision, batched feed-record uploads, and deleting a single timing.

The Wi-Fi check returns false when device info is null, or when the connection value is empty or "3", and true otherwise. That value comes from getConnectMode(). The sibling 8605 view model has the same check, and it is moving to getDeviceStatus(). I'll do the same here and keep the empty and "3" conditions exactly as they are, so BLE devices are still detected the same way. It is probably worth a quick look that getDeviceStatus() really carries the same "3" code for BLE.

Two service calls need new names. realUploadFeedRecords calls uploadSwylFeedRecords, which becomes saveSwylRecords, matching the uploadBllwRecords to saveBllwRecords rename on the 8605 side. deleteSwylSub already builds its parameter map with type "2". It calls a service deleteSwylSub, which becomes updateSwylSub with the same map. My inference is that the backend treats a delete as an update carrying type "2". The loading text and observer stay the same. I'm not adding a fresh delete endpoint, because the map already encodes the intent.

The batching chain uses Observable.zip on Observable.create. The lambda gives the compiler no element type, so it likely infers Object, and the zipper's List<Upload8605RecordBean> parameter stops matching. Giving create an explicit List<Upload8605RecordBean> type argument fixes the inference. The ceiling-division batching into groups of 30 records stays untouched.

Tests should cover the following:
- The Wi-Fi check returns false for null info, an empty status and "3", and true for any other status.
- A feed upload sends its serialized JSON through saveSwylRecords.
- Deleting a timing sends a map with type "2" through updateSwylSub.